The deals screen misbehaves in a few related ways. When GPS is off and the user taps "Not now", the deals load again from page 1 but end up appended to the rows already shown. Pressing Enter in the search box can fire the search twice. If the unredeemable-deal check fails, later searches can list the same deal more than once. Opening a deal that is not among the deals passed to the deal screen gives a wrong title and arrows. Each deal should appear once, and the deal screen should open correctly on its first deal.

Several fixes land in the screen code: the Enter listener in DealsActivity, the "Not now" handler, the unredeemable-deal removal, and the starting page in DealActivity. My part here is the deals test class. It needs tests that pin these behaviours, so a regression shows up as a clear failure and not as a list that merely looks long.

The Enter listener in DealsActivity calls searchClicked for any event with KEYCODE_ENTER. Both the key down and the key up reach onKey, so one press searches twice. The "Not now" button calls loadWebserviceContent without resetting the adapter. The rows already on screen stay, and the page-1 results are added after them. The new test turns location off, answers "Not now", and checks that the reload asks for page=1 and that the list holds 5 rows. It then points the local site property at a "/gone" path so the getUnredeemableDealIds call on resume fails, and restores the property. After that it expects exactly one result from EventsTest.pressEnter and one from EventsTest.searchOverPendingSearch. I should check in EventsTest what those helpers count. Probably it is the number of requests or listings per action, so 1 means one search per press and no duplicate rows from a load still pending.

The removal of unredeemable deals runs from inside the web response handling, probably on a background thread, and edits the adapter's deal list there. In the existing redeem test I swap the adapter's list for a subclass whose remove(int) records the calling thread. The resume check should then make exactly one removal, and on the test thread, which is the main thread under Robolectric. Comparing the recorded threads to a one-element list pins both where the removal happens and how many times. I could assert only on the final rows, but that would miss a removal made off the main thread that happens to produce the right rows. The existing check that none of the first four rows is the redeemed deal stays.

In DealActivity, startIndex goes up once per deal, and the pager moves only when an id matches. When nothing matches, startIndex ends at the size of the deal list. That value is not a valid page, and it is what onPageSelected gets. The fix there is to pass mPager.getCurrentItem() instead. To test it, I fetch getDeals from the stub, parse it as WebserviceDealResponse, and open DealActivity with the first deal as EXTRA_DEAL. For EXTRA_DEALS I pass only items 1 and 2. The title should be the name of item 1. That probably relies on onPageSelected setting the title, which I still need to confirm.

The remaining edge cases are the Enter key up, which must be consumed without searching, and a failed unredeemable check. After that failure the next search must still replace the list and not add to it. The test restores the site property straight away, so later requests reach the stub again.

The other changes need no tests here: the redemption row that blanks its distance on a parse error, and the Deal image loader that now closes its stream. For imports, the test class needs WebserviceDealResponse, ArrayList, Arrays and List.